Message status codes in the IM module are written as bare integers in many places. 99 means "still sending", 0 is a normal message, and -100 and -200 mark recalled messages. The action popup, the message agencies, ImBean, the chat activities and the offline pull code each repeat these numbers, sometimes with comments explaining them. This is hard to read and easy to get wrong when a value changes. These codes should be named once in a shared place and referred to by name everywhere. The behaviour of every check must stay exactly the same.

In the message action popup, each message-type branch decides between offering recall ("撤回", action 5) and delete ("删除", action 4). Recall appears when `System.currentTimeMillis() - deleteTime < time` and `bean.getCode() != 99`. That check is copied into five branches with the literal 99. The comment above the first copy says recall needs a code other than 99 without saying what 99 means, and none of the other four copies explains it either. The same 99 also appears in the text, user card, audio and image agencies, in ImBean's status mapping, and in ChatActivity's `setItemSending` and `updateMessageStatus` calls. The recall markers -100 and -200 and the normal code 0 are spread the same way.

The problem is that the meaning of each number lives only in comments next to its uses. If the sending code ever changes, every copy has to be found by searching for a bare integer. That is unreliable, and a missed copy would quietly break either the popup's recall gate or the "正在发送.." label. I want one set of named constants in `com.obrinia.im.Code`, with `SENDING`, `NORMAL`, `RECALL` and `RECALL_AUTO`, and every use site switched to them.

I could pull the repeated recall-or-delete block in this popup into a helper method, since it appears five times. That is a separate refactor, though, and the branches differ in where the block sits among the other actions. I keep this change to replacing the literals, so the action grid order stays exactly as it is. An enum would also be cleaner in theory. But `getCode()` returns an int that is stored in the database and compared with `<` and `>=` elsewhere (the image agency checks `>= 0` for resend). Plain int constants keep all of that working with no conversion.

The main risk is getting a value wrong. `Code.SENDING` must be 99, `NORMAL` 0, `RECALL` -100 and `RECALL_AUTO` -200. Otherwise the popup would offer recall on messages still sending, or ImBean would stop mapping its markers to item type 63. I also need to keep the condition in the popup as `!=`, not accidentally flip it. The comments that still say "99" become slightly redundant but stay accurate. Other files in the project that compare codes by number probably need a look too.

A test should pin down the constant values and the popup's choice. For a message created within the window and with code not SENDING, the list should include action 5. For the same message with code SENDING, or one older than the window, it should include action 4 instead.